The consultation report screen and the remote record detail screen each carry their own copy of the logic that shows a consultation report PDF. That logic opens the already-kept copy when it exists. Otherwise it downloads the file into the remote PDF folder, shows progress on a bar, and hides the bar when the download completes. The two copies can drift apart when one is fixed and the other is not. Both screens should load reports through one shared path. Each screen keeps its own error reaction: the consultation screen shows its error prompt, and the record screen shows its error view.

Right now ConsultationDetailActivity builds the file name from the md5 of reportUrl plus ".pdf" and looks it up in the remote PDF directory. If the file exists it goes straight to showPdf. If not, it makes the progress bar visible and calls NetworkManager.downloadFile on the io scheduler, observing on the main thread. A DownLoadSubscriber tied to the activity lifecycle then updates the progress, calls showPdf with the result, hides the bar in onComplete, and on error calls onNetWorkError and then shows R.string.error. RemoteRecordDetailActivity does the same thing, except its error branch calls showError.

Since RemoteRecordDetailActivity already owns this code, I will pull it out there as a package-level static loadReport. It takes the activity, the URL, the ProgressBar, a Consumer<String> for showing the PDF, and a Consumer<Throwable> for errors. The activity is typed as AppCompatActivity so the subscriber can use its lifecycle and RecordUtils can use it as a context. Passing the view and callbacks in avoids needing a common base class across the two different binding types. Each screen keeps its own reaction: onNetWorkError plus its own prompt or view. ConsultationDetailActivity then drops its network, Md5Util, RecordUtils, Rx scheduler and File imports.

The early return for an empty reportUrl stays in each caller. One edge case is that the bar only becomes visible on the download path, so a cached file never flashes it. A test should check three things: a cached file calls showPdf without touching the bar, a download reports progress and then hides the bar, and a failure reaches the screen-specific error consumer.